The click handling in the play-video feed controller has drifted from the item models it drives. It calls methods and reads fields under names those models no longer expose. This covers action reporting on the ad buttons, the mock-ad like, the hot-effect toggle, the keys used to open music and location tag pages, and the data handed to the comment dialog. The controller needs to line up with the models' current API again. Then every tap does what its branch intends: reports the right action, toggles the like or hot effect, opens the right tag page, and shows the comment list.

In the ad branch, the controller shows a "not supported" toast for download, share and comment, then reports the tap through `reportClick`. The like branch only acts on mock ads with interaction allowed and `MockAdConfig.isLikeEnabled()`. There it calls `like("like_icon", null)` and reads `isLiked` afterwards to pick "unlike" or "like". The hot-effect branch flips `mViewData.hotEffectOn` and calls `showHotEffect`. The music and location tag handlers pass `id` and `name` to `SchemeHandler.openTagPage`. The comment entry passes `mViewData.atData` to `showCommentDialog`.

These names no longer match what the models and data classes offer. The ad model probably exposes its action report as `reportAction` and its like path as a condition call, `onCondition`. The hot-effect setter is `setHotEffectSelected`. Tag infos carry `effectKey`/`effectName`. The comment dialog takes `commentListWrapper`. The video item model is meanwhile gaining its own `reportClick`, `like`, `onLeave`, `canClick` and `videoData`, and the rest of the controller still relies on those. The location handler keeps calling `model.reportClick("location")` and reading `model.videoData.info`.

So I only rename at the call sites, and only inside the branches whose model type changed. I keep the surrounding logic exactly as it is. That includes the toasts, the mock-ad guard, the toggle-then-toast-only-when-on rule, the 0x6C and 0 source codes, and the remaining arguments to `openTagPage` and `showCommentDialog`. I leave `reportClick` alone wherever the receiver is the video item model. I could add compatibility aliases on the models instead, but that would keep two names for one behaviour.

The ordering in the like branch matters: the action label has to be read after `onCondition` has run. I should check that `onCondition` updates `isLiked` synchronously, as the old `like` call was assumed to. Otherwise the report would flip. `musicTagInfo` is null-checked before use, and the location info goes through `?.let`, so a missing tag still opens nothing. It is worth confirming that `effectKey` really is the tag id the tag page expects. A test should check each ad button's reported action string, the like/unlike label after a toggle, and that the hot-effect toast appears only when switching on. It should also check that the tag page opens with `effectKey`/`effectName` and that the comment dialog receives the comment list wrapper.